Across the service implementations, many methods assign a result to a local variable only to return it on the next line. Examples are PageInfo objects, DAO query lists and update counts. Static analysis flags these redundant locals, and they add noise to otherwise short methods. The methods should return these values directly, with behaviour, return types and paging semantics left exactly as they are.

In GeneralInfoServiceImpl, several methods build a value and then return it through a throwaway local. Two build a PageInfo from rsStatusInfoList, getWorkInfoByPersId keeps the result of getWorkDetailByPersId, and getIntePage wraps the paged list in a raw PageInfo. Each local is used only once, right away, so it can be inlined. The same pattern appears in other service implementations such as the menu, file and register services, so I'm applying it across them too.

The one thing to watch is PageHelper. startPage binds only to the next query, and the comments say so. So I keep the startPage call and the DAO call as separate statements, and where a PageInfo wraps the list I inline only its construction. Folding the query into the PageInfo constructor would gain nothing and would blur that ordering. In getIntePage the constructor is raw, new PageInfo(list). Inlining it into a method that returns PageInfo<AttInteBase> keeps the same unchecked conversion, so I leave the generics as they are rather than mixing changes. No test should see any difference. Existing tests of these paged methods should still report the same totals and lists.